The MyArticlesActivity tests include one that only checks the app's list of registered receivers for the "finish_edit_article" and "save_edit_article" actions. It passes or fails on how the receiver is registered, not on what the screen does. It ties the suite to Robolectric shadow internals. It should go, so the suite tests only behaviour a user can see.

Today listensForTheEditorFinishingOrSavingAnArticle builds MyArticlesActivity. It then walks ShadowApplication.getRegisteredReceivers() and requires one receiver whose intent filter has both edit-article actions. That inspects Robolectric shadow bookkeeping. Any change in how or where the activity registers that receiver breaks the test, even if the screen still reacts. If the listener is dropped on purpose, the test wrongly keeps insisting on it. In the list fragment test I already send the real broadcast and am moving toward counting visible rows, which pins down behaviour rather than wiring.

The obvious alternative is to rewrite this one the same way: send the broadcast and assert the effect. But I first need to look at what MyArticlesActivity actually does on those actions before I can assert anything useful. So I delete the test rather than guess at a behavioural replacement. Only shadowOf and ShadowApplication become unused, so I remove those imports. I keep assertTrue, RuntimeEnvironment and the rest, though I should confirm other tests still use them. The close-button test that checks isFinishing stays as it is.